When DrawableCallback forwards invalidate, schedule and unschedule calls for its non-default owners, it casts the owner to an unclear type, u6.e_2, rather than to Drawable. For owners that are plain Drawables, this cast can fail at runtime. Those callbacks should forward through the Drawable itself.

DrawableCallback switches on a kind. Kind 0 serves DrawablePainter: it bumps a state value or posts work to the main handler. The default branch in invalidateDrawable, scheduleDrawable and unscheduleDrawable casts this.owner to u6.e_2 and then calls invalidateSelf, scheduleSelf or unscheduleSelf on it. Those three methods belong to android.graphics.drawable.Drawable. The cast to a narrower, unclear type gains nothing, and it throws ClassCastException for any owner that is a Drawable but not that type. The simplest fix is to cast to Drawable in all three branches. I'm not adding per-type checks or new kinds, since the default path only needs Drawable's API.

I still need to check each call site that builds a DrawableCallback with a non-zero kind, to confirm that its owner really is a Drawable. A test should build a callback with a non-zero kind around a plain Drawable and verify that invalidate, schedule and unschedule reach that Drawable without a cast failure. It should also confirm that kind 0 still updates the painter's state and uses the main handler.